In the registration input screen, the local variable names in the 5026 and 5027 response handlers don't match the data they hold. The city list is called areaDataList and the area list is called bizDataList. That makes the code misleading to read and maintain. The names should describe their contents, and behaviour must not change.

Right now the 5026 branch parses the response into CityBean objects and appends them to listCityAll, but it stores them in a local named areaDataList. The 5027 branch hides the progress dialog, parses the response the same way and appends to listAreaAll, using a local named bizDataList. Nothing about "biz" fits the area list. Having "area" point at city data invites mistakes the next time someone edits either branch. This is part of a wider cleanup of misleading names, like the similar renames in other screens.

The fix is a pure rename. The city list becomes cityDataList, and the area list takes the freed name areaDataList. The case locals share the switch block's scope, but the city list no longer uses areaDataList, so reusing areaDataList in 5027 cannot collide with it. The null and empty checks, the target lists, hideProgress and the dataTo calls all stay as they are. There is no behaviour to test beyond confirming that it compiles and that both lists still fill as before.